The Docker status adapter for the containers-details query, and its sibling Docker adapters, are written against types and members with unclear short names (a_2, z_2, d_2, W0, X0, fields c and d, methods a and b) rather than Apollo's own adapter, scalar-adapter and JSON reader/writer API. That makes them hard to read and ties them to those odd names instead of the library contract. They should implement Apollo's adapter interface directly, under its real method, type and field names, and parse and serialise the polymorphic Docker value exactly as they do now.

Today DockerStatusAdapter2 reads the polymorphic Docker object in two stages. It loops over the reader with W0 against a list that holds only "__typename" and keeps the string it finds. It then runs two independent checks through l_2.b, passing customScalarAdapters.c and customScalarAdapters.d. The first check is for "DockerAvailable" and the second for "DockerUnavailable". When a check matches, it calls X0 on the reader and hands the same object to ContainersAdapter3 or IsDisabledAdapter. Writing puts out "__typename" and then writes each fragment only if it is non-null. The behaviour is fine. The problem is the surface it is written against. The class implements h1.a_2, takes a z_2 and an l1.d_2, and overrides methods called a and b, even though the reader is already Apollo's JsonReader.

I want the class to speak Apollo's real contract. It should implement Adapter, take CustomScalarAdapters and JsonWriter, and override toJson and fromJson. The reader calls become selectName and rewind, the writer call becomes name, and the two scalar-adapter fields become falseVariables and deferredFragmentIdentifiers. Those library members probably signal I/O failure, so the overrides and the typed toJson helper should declare throws IOException. A thin wrapper that forwards the old names to the new ones would be an alternative. I prefer using the library names directly, because a wrapper would keep the unclear names alive in every adapter and add a layer with no behaviour of its own.

The logic itself must not move. The two type checks stay independent rather than becoming an else-if, so a typename can fill neither, one or both fragments. Each matching branch still rewinds before it delegates, because the first pass only consumed "__typename". A missing typename must still end in IllegalStateException, which the existing comment promises. On output, null fragments are still skipped, so a value with both null writes only the typename. I also keep the untyped toJson override delegating to the typed overload by casting to ContainersDetailsQuery.Docker.

Some names stay as they are. b_2.a, the string adapter used for the typename, and the l_2 helpers that evaluate the type condition keep their unclear names for now. Renaming them is a separate step, and I don't want to widen this change.

Other files have to follow. ContainersAdapter3 must expose fromJson and a typed toJson, because the write path now calls toJson on it where it used to call write. IsDisabledAdapter is still called through writeValue on the write path, so I need to confirm that method still exists with the JsonWriter and CustomScalarAdapters parameter types. The sibling adapters for the server-details, single-container and read-logs queries get the same treatment so that they all implement the same interface, and their delegates, such as ContainersAdapter2, DisabledReasonAdapter, ContainerAdapter and IsDisabledAdapter4, need fromJson too. Anything else that still calls a or b on these adapters, or reads .c and .d on the scalar adapters, probably needs a look as well.

A test should parse four payloads through fromJson. One has typename "DockerAvailable" and should fill only onDockerAvailable. One has "DockerUnavailable" and should fill only onDockerUnavailable. One has an unrelated typename and should leave both null. One has no typename and should throw IllegalStateException. It should also serialise a value with both fragments null and check that only "__typename" comes out, then round-trip each populated case to make sure the rewind-and-delegate path still reads the fragment fields.